The serializer provider still depends on a dynamic composition-local mechanism: it reads `DynamicLocals.local` and imports the locals runtime types. The project is dropping that mechanism, so this class must stop referencing it. It should keep working and still return null for that case.

In `OAuthSerializerProvider`, case 22 reads `DynamicLocals.local` into a `LocalValue` and then returns null. The value is never used. Its only effect is to tie the class to `ui.DynamicLocals`, `runtime.LocalValue`, `runtime.StaticLocalValue` and `locals.CompositionLocals`. Since those types are going away, the reference has to go too, or the class will no longer compile.

I could delete the read outright. I will instead replace it with a call to `ComposerKt.isTraceInProgress()`, which is already imported, and store the result in a boolean. The branch then has the same shape and still returns null, with no dependency on the removed types. After that, the four imports become dead and I will delete them. Other call sites of `DynamicLocals` in the project still need a look as part of the wider removal. A test should check that invoking case 22 still returns null and raises nothing.